PlayerInputSystem implements an input interface and talks to a message bus through names nobody can read: the interface is b.b.b.n, callbacks are B, D, M, R, l, p, q and x, and the bus is fetched with b_2.i() and fired with h(...). Nobody can tell which method handles key-up, key-down or a touch without tracing the library. The class should name the input callbacks and the event-bus calls in terms a reader recognizes, matching the other game systems. Behaviour must stay exactly the same: the same keys trigger the same actions, and the same events (200, 201) are sent.

Right now the class extends EntitySystem and implements b.b.b.n. Its keyboard, touch and scroll callbacks have single-letter names. From their bodies, R handles key releases (31 toggles debug draw, 32 or 33 do more), p handles key presses (62 throttles up, 33 does something else), and the rest return false. The eventBus field is a b.b.b.s.h.a_2 from b.b.b.s.h.b_2.i(). throttleUp and throttleDown fire events 200 and 201 on it with h. The code reads this way because nothing ties these names to the libGDX types they really are.

Judging by signatures and use, b.b.b.n is probably libGDX's InputProcessor and the bus is probably gdx-ai's MessageManager singleton behind the MessageDispatcher interface. GameWorld already matches: it registers PlaneSoundSystem for ids 200–206 after a clear. So I'll implement InputProcessor and map each callback by its parameter list. Four ints is touchDown or touchUp, three ints is touchDragged, two ints is mouseMoved, two floats is scrolled, a char is keyTyped, and the two single-int methods are keyDown and keyUp. For those two I go by what they do: the one that throttles up on 62 is keyDown, and the one that toggles debug draw on 31 is keyUp. I also considered writing a small adapter around the unclear types instead, but that adds a layer and still leaves the meaning hidden. Typing the field as MessageDispatcher but filling it from MessageManager.getInstance() keeps one shared instance, so listeners registered elsewhere still get these events.

The tricky part is touchDown versus touchUp, since both take four ints and both return false. A swap here changes nothing today, but it would mislead anyone who fills them in later, so I want to confirm the order against the interface. Also, once the class implements the real InputProcessor, every method must match its signature exactly or the @Override annotations will fail to compile. That includes scrolled taking two floats. The fireEffect.effect calls W() and l() stay as they are for now.

Other places must move to the same types at the same time. GameWorld.getPlayer should return InputProcessor. The other systems that fire sounds need the same change: BeaconSystem, BeaconSystem2, and LevelLoader's explosion. Whatever passes getPlayer() to the input multiplexer also still needs a look. A test should send keyDown(62) and check that the engine turns on and that message 200 reaches a registered listener. It should send keyUp(31) and check that debug draw toggles. It should also check that the remaining callbacks return false.